Two bugs on the training screen. First, if two participants have the same first and last name, picking them from the participant list adds only one of them, or the wrong one, because the choice is matched by name and not by which entry was tapped. Second, the running duration is wrong in time zones that are not a whole hour off UTC. In India, for example, the minutes come out shifted. The same fault shows in the training history details. Every selected participant should be added, and durations should read correctly in any time zone.

In showParticipantList, the code builds a label of "first last" for each filtered participant. It also fills participantHashMap, which maps each label to its Participant. In onSelection it looks up each chosen label in text[i] in that map. Two participants with the same full name share one key, so the one put last overwrites the other. Picking either name gives that same last Participant, so one person is lost and the other can be added twice. The duration fault is separate. The code formats the elapsed milliseconds through new Date(seconds) with a SimpleDateFormat("mm:ss:SSS") in the default zone. That treats the duration as a moment in time after the epoch, so a zone offset of a non-whole hour, such as +05:30, moves the minutes.

I could make the keys unique, for instance by adding the participant id. But the dialog already passes which, the indices of the chosen items, and the labels are built in the same order as data. Indexing data by which[i] is direct and needs no map. I make data final so the callback can use it, and I remove the participantHashMap field and the HashMap import. For the duration I keep the same pattern but set the formatter's zone to UTC, so only the elapsed value shows. This is a small fix and keeps the look of the output. The pattern still has no hours field, so an hour or more wraps back to zero. That part of the behaviour is not in scope here.

The history screen in ViewHistoryActivity has the same formatting code, so it needs the same UTC zone setting and a corrected comment. Other places that format durations probably need a look too.

Tests should run with the default zone set to Asia/Kolkata, a zone off UTC by a half hour. They should check that 83450 ms shows as "01:23:450" on both screens. A selection test should add two participants with the same name, pick both, and check that both distinct records end up in selectedData.